The doc comment on the Ha901JobsTest test for a picked photo becoming the watch's album face stops once the grid shows the picture as chosen. It says nothing about taking the photo off again. Readers should be able to learn the whole flow from that comment, including removal from the album and the watch.

The KDoc on aPickedPhotoGoesToTheWatchAsItsAlbumFace walks through the flow step by step. A photo is picked through the open activity's picker. The send press goes through LaunchFlagsTask and StateSyncJob and makes it the photo face, with the crop box at the watch's 320x385 and the WatchImage file under the app's id. The watch lists it in its face table, the gateway's album shows it as chosen, and the page's grid marks it chosen. The narrative ends there. The test probably goes on to a long press and a confirm dialog that take the photo off the album and the watch, or is meant to. That part still needs a look in the body, so the comment and the test stay in step.

I am only extending the last sentence of the comment. I am not splitting the removal into its own test, because the add and the remove share setup and form one lifecycle. No other code has to change for the comment. What the test should pin down is that after the confirm, the photo is gone from both the album and the watch's face table.